The Big Brain unit tests build their question packs from small inline maps, so nothing checks the packs actually shipped in the app's assets. A typo in a bundled JSON file, a special question with a kind the loader doesn't handle, or a photo path that points nowhere would only show up on a TV. I want a test that parses the real shipped packs and special questions and fails when any of them breaks.

Today the BigBrainTest cases build a Table from a TestScope with a hand-written files map, so BrainPacks.load and BrainPacks.loadSpecial only ever see test fixtures. I'll read the real tree under src/main/assets/games/bigbrain straight from disk. I'll key each file by its path relative to the assets root, with separators normalised to '/', so the keys look the way the loader probably expects asset paths. This test does no timed play, so it doesn't need runTest. A plain BrainContext over a TableContext with a throwaway CoroutineScope(Job()), a bare TestCoroutineScheduler and a single seat is enough.

The assertions pin the current content. The general pack has 8 questions and realfake has 2. The set of special kinds loaded equals BRAIN_SPECIAL_KINDS, so adding a kind without shipping an example fails the test. The pin question's spot resolves to BrainPin(0.5, 0.0), which checks that coordinates are parsed and not just tolerated. These counts will need updating whenever the packs are edited. That is intended.

The edge case I care about is a missing image. I'll filter out every key containing "/photos/" and expect loadSpecial for "general" to return 4, so questions whose photo is absent get dropped instead of crashing. Reading real files by a relative path also depends on the test's working directory being the module. Other test classes such as ArcadeRulesTest and FloorGameTest are switching to RobolectricTestRunner, and I still need to check that this test's File-based reading works the same under that setup.